Marking an info category as read or unread rewrites every item in that category. It does so even for items already in the wanted state, so the returned count is too high. The method should change only items whose read flag actually differs. Then the count reports real changes, and callers can tell whether anything changed.

Today setRead in InfoItemDao runs an UPDATE on info_item that sets read for every row with the given info_category_id. SQLite counts each matched row as changed even when the value stays the same. So the int it returns, documented as the number of updated items, is really the number of items in the category. Any caller that relies on that number to decide whether something changed is probably misled, and table observers may fire for no reason. The fix is to narrow the WHERE clause with "read IS NOT :read". I use IS NOT rather than != so that rows whose read is NULL are still updated, because NULL != x yields NULL and would skip them.

The abstract @Query carries the new clause. The Room-generated InfoItemDao_Impl has to match it: its query string gets the third placeholder, and setRead binds the same converted boolean value (_tmp) again at index 3. That value is bound as a long, like the first argument. A test should check that a second identical call returns 0 and that a mixed category returns only the count of flipped items.